Removing the push alias when a user logs out is duplicated. The settings screen's logout and the splash screen each carry their own copy of the Aliyun cloud push removeAlias call, with the same logging callback. Adding an alias already goes through a shared helper on the application class, but removing one does not. The duplicates can drift apart, so removal should go through the same shared place as adding. Behaviour should stay the same.

Right now `quit()` in SettingActivity reads "HxId" from PreferencesUtils and calls `PushServiceFactory.getCloudPushService().removeAlias` with an anonymous CommonCallback that logs success or failure under the "alias" tag. SplashActivity holds a nearly identical block guarded by `!TextUtils.isEmpty(userid)`, and it then calls `MyAppLication.addAlias(userid)` when a token exists. Adding already goes through a static helper on the application class, so the clean fix is a matching static `removeAlias(String)` on MyAppLication that holds the callback and logging. Both screens then call it. I keep the log messages word for word so logcat output doesn't change.

In `quit()` the call becomes a single line that passes `PreferencesUtils.getString(this, "HxId")` directly. I keep the old ordering: the alias is removed before "HxId" is cleared to an empty string, which matters because the id has to be read first. The settings screen never checked for an empty id before the call, so I won't add one here. The splash screen keeps its guard. With the callback gone from this file, the imports of CommonCallback, PushServiceFactory and `android.util.Log` become unused and should go, and MyAppLication needs importing. Other imports in SplashActivity probably go stale too and need a look. A test should check that logout still calls the push service's removeAlias with the stored HxId before the preferences are wiped.